ProjectService (and a few neighbouring classes) carry explicit casts that the compiler already knows are unnecessary, which produces "unnecessary cast" warnings and clutters the code. Clean them up so the warnings go away, with no change in behaviour.

In ProjectService, when the session has an active project for the current gwid, the code reads getActiveProjects().get(project.getGwid()) and casts the result to SessionProject before calling getActiveGroup(). The cast is flagged as redundant, so the map's value type is probably already SessionProject or something that exposes getActiveGroup(). That means the cast adds nothing at compile time and has no effect at runtime. I drop it. Once it is gone, the SessionProject import is unused, so that goes too, or it would just raise a new warning.

The same cleanup applies elsewhere in the change: ClientRepresentation casts in KeyCloakDeployerService, and casts on generic HashMap and Iterator lookups in GwRegistry. The casts on the raw registry map stay, because they actually supply the types. Nothing needs a new test. The existing tests around the active-group value in valuesMap should still pass, and a clean compile with no unnecessary-cast warnings confirms the work.